Several Robolectric test classes each carry their own copy of the same small helpers. These are the application accessor, the sign-in-as-test-user call, and the read-a-TextView's-text helpers, and some tests inline the same login post. The copies can drift apart and they clutter every test. These helpers should live in one shared place that every test class can use, with behaviour unchanged.

Right now RestaurantDetailActivityTest defines static app(), which casts RuntimeEnvironment.getApplication() to MainApplication. It also defines signIn(), which posts to login.php with phone 13800000001 and password 123456 and stores the retval via setUserInfo. Finally it has two text() overloads, one taking a View and one taking an Activity, and the Activity one goes through the window's decor view. LoginActivityTest and HotelDetailActivityTest repeat app() and signIn(), and LoginActivityTest also repeats text(). MainActivityTest has app() and inlines the login post twice. ReviewActivityTest does the cast and the login post inline. Every test already extends AppTestBase, so I move these four statics there, keeping their bodies exactly as they are. Tests keep calling them by the same unqualified names through inheritance.

After that, RestaurantDetailActivityTest no longer needs its TextView and RuntimeEnvironment imports, so I drop them. AppTestBase needs Activity, View and TextView imports added. I should check that it already imports RuntimeEnvironment, and that no subclass still defines a conflicting app(), signIn() or text(). The state() helper stays in the subclass because its query is specific to that class. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.